Coroutine bodies such as MediaListBuilder call a project-local helper, KotlinRuntime, to rethrow a failed resume result. Other coroutine classes use differently named helpers for the same job. They should all use the standard Kotlin library's throwOnFailure, so the behaviour is uniform and there is no duplicate runtime helper to maintain.

Right now MediaListBuilder.invokeSuspend imports app.runtime.KotlinRuntime and calls KotlinRuntime.throwOnFailure(obj) after reading urls, holder and COROUTINE_SUSPENDED into locals. This happens before the try block that catches throwables from building or enqueuing. Sibling coroutines do the same job through RuntimeChecks or Checks from several different packages. The check is the standard "rethrow if resumed with a Result failure" step, and kotlin.ResultKt.throwOnFailure already provides it. So I point this file at ResultKt and drop the local import, the same way the other coroutine classes are being moved over.

The call stays in the same place, outside the try. A failed resume therefore still propagates rather than being swallowed into Unit. I should check that KotlinRuntime behaves exactly like ResultKt before relying on that. Whether KotlinRuntime can be deleted depends on remaining callers, which still need a look. A test should pin down two cases: resuming with a failure result throws that throwable, and a normal resume still ends with Unit.